The filtered newsfeed page no longer builds against the reworked newsfeed adapter and feed-item model. The adapter now exposes its source, mode, filter name and expanded child-click listener as properties rather than setters. It renames how the bottom menu container is registered, expects mutable lists for new data, and the pin flag on feed events has a new name. The page needs to compile again and behave exactly as before: bookmark rows are removed locally, pinned items are inserted, the empty state clears the list, and like and bookmark actions are still tagged with the page's filter.

The page builds a `NewsfeedAdapter` in one place and configures it through calls that are gone. These are `addExtraItemId`, `setSource`, `setMode`, `setFilterName` and `setExpandOnItemChildClickListener`. It also clears the list through a free `replaceAdapterData(adapter, ...)` helper, passes `pair.second` straight to `setNewData`, and reads `event.isPinned` on `NewsFeedItem`. The adapter now keeps `likeSource`, `nearbyType`, `filterName` and `expandOnItemChildClickListener` as mutable properties. It registers the bottom container through `addCoverId`, and it passes `filterName` into the like and bookmark state updates, so setting it correctly still matters.

I assign the properties directly instead of adding setter shims back onto the adapter. Shims would hide the new shape and leave two ways to do the same thing. The expanded listener is typed as `BaseQuickAdapter.OnItemChildClickListener`, and a bare Kotlin lambda won't convert when assigned to a property of a Java interface type. So I wrap the lambda in the explicit SAM constructor and import `BaseQuickAdapter`. Clearing becomes `adapter.replaceAdapterData(emptyList())`, because the helper is now called on the adapter. The pin check reads `event.pinned`.

For `setNewData`, I pass `pair.second?.toMutableList()`. The safe call keeps a null result flowing through as before, and I expect `setNewData(null)` to still yield an empty list; that needs a quick check. Copying also means the adapter owns its list. That matters in bookmark mode (`type == 2`), where tapping `bookmarkBtn` calls `adapter.remove(position)`. If the list were shared, that removal could mutate the list held by the data source. The paging split stays as it is: bookmarks bind without paging, and `setLoadMoreView` and `setPreLoadNumber(3)` are set before the branch for every mode.

A test should cover four things. In bookmark mode, tapping the bookmark button removes exactly the clicked row. A `NewsFeedItem` event with `pinned` set inserts its news, while an unpinned one takes the removal path and returns early when the data is empty. `showEmptyState` leaves the adapter with no items. Finally, a like or bookmark toggle from this page carries the page's filter name and default category.